The announcer settings listener builds its notification-settings intent with the bare integer 268435456 as the flag. Nobody can read that at a glance. The code should say which flag it means by name, with exactly the same behaviour, so it is easier to review and maintain.

On API 26 and above, the click handler in AnnouncerSettingsClickListener builds an APP_NOTIFICATION_SETTINGS intent. It calls addFlags(268435456) and puts the package name in as an extra. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so. Below API 26 the intent stays null, startActivity throws into the catch, and the dialog is still dismissed. I am not touching that path.

I'll swap the literal for the named constant. It compiles to the same value, so behaviour does not change. A comment next to the number would also work, but the constant documents itself and can't drift out of sync with the value. The same cleanup fits similar spots nearby: the NO_HISTORY flag in the DND permission listener, Toast.LENGTH_SHORT in place of 0, TextToSpeech.QUEUE_FLUSH in place of 0, and dropping redundant findViewById casts. None of these needs a new test. At most, a check could confirm the intent still carries FLAG_ACTIVITY_NEW_TASK and the package extra.